When a signed-in user opens the course on the home tab and taps its buy button, the cashier must be about that course. Today the Alipay order it sends carries goods id 31, which does not appear to be that course's goods, and nothing checks what the cashier displays. The cashier should show the course's name (数学思维训练) and its price (69) and order goods 32. Otherwise users could be charged for the wrong item while the screen suggests the right one.

The end-to-end test signs in, opens the album from the home tab, clicks `fl_price_gobuy`, waits for `CheckoutActivity`, clicks `tv_pay_btn`, and waits for the "支付宝支付失败" toast. It then checks that the last `/trades/pay` request has goodsId "31" and payChannel "1", and that no extra `/checkOrderStatus` call was made. It never looks at the cashier screen itself. The 31 is probably whatever the cashier happened to send, not the goods that belongs to the course. Somewhere between the album's buy button and the cashier, the goods is probably picked or forwarded wrongly, or the backend fixture links the course to the wrong goods. I still need to trace that path and read the fixture before I decide where the fix goes.

I fix the goods the flow actually carries and do not just rewrite the expected number. Swapping 31 for 32 in the test alone would only pin the next accidental value. So the test also reads `tv_content_des` and `tv_pay_price` on the cashier and expects "数学思维训练" and "69". That ties what the user sees to what gets ordered, and a mismatch between screen and order would fail the test.

Edge cases: the price text has to match exactly "69", so I need to check how the cashier formats amounts. The checks for the unpaid path stay as they are: payChannel "1", the failure toast, and an unchanged `/checkOrderStatus` count. The other files to change are probably the album-to-cashier handoff and possibly the test backend's course and goods data.